Every toast in this bridge handler, and in many observers across the app, is raised through ToastUtils.h. The one-letter name gives no hint of what it shows or for how long, so readers have to look it up each time. Call sites should instead say plainly that they show a short toast, and the same messages should still appear at the same moments.

In PushImConversationApiHandler every user message goes through ToastUtils.h. That covers the empty id check, the missing memberId check, the check that the id equals memberId, the request's onError, the failed-response branch, and the outer catch. Each one passes either a resource string fetched with getString or an ApiException message. The name h says nothing about the toast's duration. The same call is spread across the comment, like, collect, goods-save, alipay and IM observers. One of those also calls ToastUtils2.showToastWithDuration with an explicit duration of 3, and it is hard to compare the two when one has a meaningless name.

I'm switching every call site to ToastUtils.showShort. It probably does what h did: a one-argument call that shows a short toast. I still need to confirm that showShort exists in ToastUtils and behaves the same before I move everything over. I'll keep the arguments, the early returns and the conditions exactly as they are, so only the name changes. The rename spans many files, so I have to catch every remaining h call, including ones in files I haven't touched yet, or the build breaks. A test should check that the short toast still appears for the empty id, the missing memberId and the matching id.